The connector-model code that builds schemas and Maven coordinates has two gaps in the XML utility class. It cannot tell whether a raw schema text is XML or JSON schema. It also cannot clean up user-supplied Maven groupId, artifactId and version values, so invalid characters end up in the generated project's POM.

Today XmlUtils only derives XML-style names (getXmlName). The new TypeSchemaBuilder needs to decide between XmlTypeSchema and JsonTypeSchema. The simplest reliable signal is whether the trimmed text begins with '<': JSON schemas start with '{', and an XML document starts with '<'. I treat null as not XML, so null falls through to the JSON branch. A blank string is also not XML.

For Maven coordinates, groupId, artifactId and version allow the same characters, so I keep one private helper that strips everything except letters, digits, '.', '_' and '-'. I expose three public names so callers read clearly and each can diverge later without touching call sites. Null stays null rather than becoming an empty string, because callers probably distinguish "not set" from "empty". This differs from JavaUtils.removeJavaNameUnwantedCharacters, which returns "". Tests should check leading whitespace before '<', null and JSON input for isXmlSchema, and confirm that spaces and '/' are stripped while '.', '_' and '-' survive.